The Home screen refers to its add-photo button by the generic "fab" name instead of the name of its layout id. Its banner calls also don't match the names the image picker is moving to. Both screens should use consistent, descriptive names while behaving exactly as they do now.

Right now HomeActivity attaches ClickHandler(this, 6) to binding.fab. In onResume it calls AdManager.loadBanner with "Banner_Home" and an AdLoadListener, but only when RemoteConfigRepository.shouldShowBanner() is true. The image picker destroys its banner on every pause. The problem is only naming: "fab" says nothing about what the button does, and the banner calls should read the same across both screens.

I could rename fab and loadBanner/destroyBanner everywhere, but other code probably still uses those names, and I'd need to check every caller. Instead I'll add an alias in HomeBinding that points at the same fab instance, plus AdManager wrappers that simply delegate. Home and the picker can then switch over without touching anyone else.

Because the alias holds the very same button object, setting a listener through either name replaces the other's. Nothing should attach to both. A test should confirm three things:
- Tapping the add-photo button still reaches handler 6.
- The Home banner is still created only when shouldShowBanner() is true.
- The picker still tears down its banner in onPause.